The claiming screen's view model no longer compiles. The daily check-in onboarding preference is now read through a function call instead of a property. The Kotlin compiler also rejects an unsafe access on the response's nullable `user` when the ticket and USD-cent balances are cached. The build needs to pass again, with check-in onboarding and balance caching working exactly as before.

The daily check-in handler reads `PrefsUtils.isDailyCheckinOnboarding` as a property twice: once to record whether onboarding was shown before, and once combined with `!claimedToday` to decide whether it should be shown. That accessor is now probably exposed as a function, so both reads must call it. The condition itself stays the same. It is true only when today isn't claimed and the flag is set. I am not adding caching or merging the two reads. The first value is captured before the show condition is computed, and reshaping that risks changing behavior for no gain.

In the balance-caching branch, the tickets line uses `rpcResponse.user?.tickets!!`, but the money line uses `rpcResponse.user.money!!`. The compiler doesn't smart-cast `user` to non-null here, probably because the property isn't stable from this module. The simplest fix is a safe call, `user?.money!!`, which mirrors the tickets line. Runtime behavior is unchanged. A null `user` already throws on the tickets line before the money line runs, and `!!` still throws if money is absent.

Other callers of the onboarding preference across the project probably need the same switch to a call, so those still need a look. A test should pin down three things: onboarding shows only when `claimedToday` is false and the flag is set; both balances are saved under "pref_user_tickets" and "pref_user_usd_cents"; and the build compiles.